The logistics list adapter builds its nested product list with `SwitchSupplier(2)` from `app.callbacks3`. That dependency should go. The nested `ConfirmOrderProductAdapter` should get a plain Kotlin callback, and the logistics product list should render and behave as it does now.

Inside `OrderLogisticsListAdapter`, each logistics item builds a `ConfirmOrderProductAdapter`. It passes `isShowPress` and a `SwitchSupplier(2)` instance. It then fills the adapter with the order products whose id matches each detail's `businessDetailId`, in the order of `orderLogisticsDetailDTOS`. What `SwitchSupplier(2)` does is unclear from here. It is the only reason this file imports `app.callbacks3`. The product adapter's constructor is probably changing to take a Kotlin function type, so the natural fix is to pass a trailing lambda instead. I'm not adding a new named callback class for this.

At this call site the callback has nothing to do, so an empty `{}` lambda fits. I drop the `app.callbacks3.SwitchSupplier` import. The product-matching logic stays the same. I still need to check the new parameter type in `ConfirmOrderProductAdapter`, and any other places that construct it and may still pass a `SwitchSupplier`. A test should confirm that products map per detail in order, and that a detail with no match adds nothing.